The post-log history detail header shows the type's name from a fixed translation value. That means it does not follow the app's runtime localization, so the label can show in the wrong language. Its avatar icon also renders like an official profile badge rather than as a plain filled type icon. The header should show a localized name and a proper filled icon for the post-log type.

Right now setPostLogType sets nameText from postLogType.translation. That is a value fixed on the enum, so it never goes through the app's translation lookup with the current context. The avatar is made visible first, then bindIcon gets the type's icon with isOfficialProfile = true. That treats a post-log type like an official profile, which it is not. I'll resolve the label from postLogType.translationKey through the translate extension with the view's context, so it follows the active locale. For the icon I'll call setDefaultIcon with iconId = postLogType.icon and fill = true, which fits a type glyph better.

This probably depends on PostLogType exposing translationKey and icon as a resource id. Other places that still read translation need a look. The avatar has to stay visible whatever its layout default is. A test should check that the name text changes with locale and that the avatar is visible with the type's icon after the call.